On the scan frame effect's body editor, releasing the color slider does not pick the color matching the slider position. It seems to land on the same bucket no matter where the thumb stops. Releasing the range slider also gives an edge width that does not match the stored range. Both sliders should produce a preview that reflects what the user set.

In onStopTrackingTouch, the color branch runs a `when` over scanEffectModel2.colorCurrent with the buckets 0..24, 25..49, 50..74 and so on. colorCurrent holds a color value, not a 0–100 progress, so it almost never falls into the bucket the user meant. The bucketing has to run on the slider's own progress. I will use seekBar?.progress and fall back to 0 when the bar is null, which maps to color1. The code further down already treats colorCurrent as the chosen color, so I only fix the input to the `when` and update the comment to say so.

The range branch converts scanEffectModel2.rangerCurrent from px to dp with DensityUtils.pxToDp, then turns it back into a Float before calling makeBitmapEdgeBody. The color branch passes its stored value straight through. rangerCurrent is probably already in the unit makeBitmapEdgeBody expects, so this extra conversion probably shrinks the edge on dense screens and truncates it to an Int. I will pass rangerCurrent as it is. I still need to check where rangerCurrent is written, to confirm its unit and that it is a Float. A test should check that progress 30 selects color2 and that each bucket edge (24, 25, 49, 50, 74, 75) maps as expected. It should also check that makeBitmapEdgeBody receives the unchanged rangerCurrent.